When a server response can't be parsed as JSON, including a null body that turns into the string "null", the response handler only prints a stack trace. The caller never hears about it, so loading states and error messages hang. Unparseable responses should reach the handler's error path like any other failure.

Inside the Volley success listener, the handler logs the raw response and wraps it with String.valueOf. It builds a JSONObject, reads the "res" code, and eventually calls onSuccess. If the body is not valid JSON, the JSONException catch just calls printStackTrace. Neither onSuccess nor onError runs, and subclasses of ResponseHandler are left waiting. The comment already admits that a null response ends up in that catch, so that case is silently dropped today.

The fix I want is to call onError from the catch. onError already takes a VolleyError, so I wrap the exception in Volley's ParseError instead of adding a new callback or changing signatures. Subclasses' existing error handling then covers parse failures too. I'll update the comment to match. One thing still needs a look: any code in the try that runs before onSuccess and could throw after partial handling. A test should feed a non-JSON body and a null body and assert that onError receives a ParseError and onSuccess is never called.